Several dialogs and overlays set their window or view size with a bare -1, and comments have to explain that this means match-parent. The code should state full-width and full-screen sizing directly through the framework's named value, so readers don't have to decode magic numbers.

In LoveGradeUpgradeDialog's onViewCreated, the window attributes get a 0.5 dim, default gravity and width set to the literal -1. The transparent background and setCanceledOnTouchOutside(false) follow. The comment says "width -1 fills the screen width". The -1 is exactly WindowManager.LayoutParams.MATCH_PARENT, so swapping in the constant changes nothing at runtime. The dim, the background and the cancel behaviour stay as they are.

The same literal appears in many sibling dialogs, such as the relation, privacy, password, gift and red-packet dialogs. Two guide overlays use it in FrameLayout.LayoutParams(-1, -1). I'm fixing all of them in one consistent pass rather than adding a local constant, because the framework name already says what we mean. Once the code reads MATCH_PARENT, each comment has to drop its mention of -1 and just say the window fills the width or the screen. In this file that means rewording the comment so it still describes the 0.5 dim and the default gravity. There is no behaviour to test. A quick check that each dialog still spans the full width is enough.